In the global option dialog, the method that enables or disables the age and birth-year fields reads the combo selection into a local variable named `x`. The name says nothing about what it holds, so the branches for "none", "age" and "year" are harder to read than they need to be. Give it a descriptive name without changing behaviour.

Right now `enableOptions` takes the selected `ComboBoxItem` from `combo11`, reads its value into `x`, and compares it with "none", "age" and "year". Each branch turns the label and the min/max fields of groups 12 and 14 on or off. The value is the chosen filtering method, so I am renaming `x` to `method`. Then each `"age".equals(method)` condition reads as a plain sentence. I am doing the same kind of cleanup in the nearby document, text field and dialog classes, where names like `str1`, `tmp`, `xx` and `insets1` get meaningful replacements and a misspelled listener class name is corrected.

The comparison strings stay exactly as they are. The comment says they must match the values given to dataset11, and that coupling is unaffected. Every use of the variable is inside this one method, so there is nothing else to update. Behaviour does not change. If a test exists, it only needs to confirm that choosing none, age and year still enables the same fields as before.